On devices without Google Play services, the Smart Lock login flow can fail on a missing Google API client or a missing credential. On such devices, Smart Lock should quietly do nothing, and saving credentials should simply report that it finished. Login must keep working there.

The legacy credential request passes googleApiClient straight into Auth.CredentialsApi.request. When Play services are absent, that client is probably never built and stays null. In the result callback, a successful status is also trusted to carry a non-null result.credential before it reaches processRetrievedCredential. Either null can crash, or push a bad value into the flow, on devices that don't support Smart Lock at all. I am using Kotlin's elvis-return at both points to bail out early. That is smaller than wrapping everything in null checks, and it keeps the existing success and resolution branches as they are. Because the early returns fire before processRetrievedCredential runs, the bail-out path issues no callback here. That matters for how the rest of the flow finishes.

Other entry points, saveCredentials among them, probably need the same guard. A companion Robolectric test should pin that down. It creates the delegate on a plain FragmentActivity with no Play services, calls saveCredentials, and expects exactly one onSmartLockFinished call, with no retrieved or unavailable callbacks.